The data-binding classes under the databinding package call into the binding runtime through names that are unclear and do not line up with the runtime's public API. Examples are the overridden b() and c(), the calls e() and a(3), and the text adapter c_2.a. As a result they are hard to read and can drift out of step with the real ViewDataBinding contract. The binding classes should use the runtime's proper method and adapter names, and should keep the same behaviour when text is set on a view.

SearchHospitalItemBinding overrides b() and c() and calls e() and a(3). Its only text write goes through c_2.a. Judging by where each sits, b() is the bindings executor, c() is the pending-bindings check, e() requests a rebind and a(n) notifies a property change. The same pattern appears in SalaryItemBinding, ResumeExpBinding, ResumeBasicInfoBinding and VagueListItemBinding. The last one also extends android.databinding.l and uses d_2 and b_2 in place of the component and included-layouts types. I plan to move every one of them onto the named API: executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. That is simpler than keeping a layer of shims that maps the short names. ViewDataBinding also requires onFieldChange. None of these bindings observe fields, so each one gets an onFieldChange that returns false.

The behaviour has to stay the same. The dirty-flag masks (3, and 6 in ResumeBasicInfoBinding), the invalidateAll values and the property ids passed to notifyPropertyChanged all stay as they are. The setText call still sits outside the null check, so a null model still reaches the view as null text. The other binding classes that are not shown probably need the same renames, and I still need to check them. A test should set a model and then a null model on each binding, run executePendingBindings, and assert the TextView contents. It should also check that hasPendingBindings is true after invalidateAll and false after binding.